The image info formatter has a main entry point that does nothing, so there is no quick way to check from the command line what camera information it would show for a picture. Running it with one or more picture files should print, for each file, its name, the camera make and model, the Exif tags as the formatter renders them (dates in the default date-time style), and the 35 mm equivalent focal length when it can be worked out. Files without Exif camera data should say "No camera information" plainly instead of failing.

Right now main in ImageInfoFormatter is an empty method that throws Exception and does nothing. The class already has format(dir, tagType) and format35mmEq(ifd0, exif), plus setDateFormat, so the rendering rules exist and only need a driver. I'll read each argument with ImageMetadataReader.readMetadata on a File, build a formatter around that Metadata, and set DateFormat.getDateTimeInstance() so dates come out in a locale style rather than raw Exif text.

For output I print the file name first, then Make and Model from ExifIFD0Directory using the directory's own tag names. Those go through getString, not the formatter, because they are plain strings. Then I iterate the ExifSubIFDDirectory's tags and print each tag name with formatter.format. I avoid dumping every directory's tags through Tag.getDescription, because then the output would not reflect this formatter's rules, and checking those rules is the point. The 35 mm line is printed only when format35mmEq returns non-null.

Edge cases: a picture may have no IFD0, so I guard the make/model loop with a null check. I still pass the possibly null ifd0 to format35mmEq, and I need to check that it tolerates that. A file with no SubIFD prints "No camera information" and continues to the next argument. A test should write a JPEG with Make, Model, exposure 1/125, focal 50 and DateTimeOriginal, then assert on the printed lines. These include "Exposure Time: 1/125s", "Focal Length: 50mm", "35mm Equivalent Focal Length: 80mm" for a Canon EOS 400D, and the date in the default format. It should also assert that a plain JPEG's name is followed directly by "No camera information".